Several error-handling classes still use cryptic local and parameter names like `i`, `th` and `str`. That makes callbacks and mappers such as `ResultLogger` hard to read and review. Rename them to descriptive names across these files without changing any behavior.

`ResultLogger` takes a constructor argument named `i` and stores it in the `kind` field. The default branch of its invoke casts the argument to a `Throwable` held in `th`, calls `toString()` on it if it is non-null, and reads `CPLog.LOG_LEVEL` in both branches. Nothing here is wrong. The names just say nothing, and the same habit shows up in `CropErrorHandler` and in `ErrorMapper` (`th`, `str`). I'll rename the constructor parameter to `kind` so it matches the field, and `th` to `throwable`, following the same choice in the sibling classes so the codebase reads one way.

This is a pure rename. The control flow, the null check, the `checkNotNullParameter` call with "it" and the log-level reads all stay as they are, and I won't tidy anything else while I'm there. The only risk is a leftover reference to an old name, and compilation catches that. Existing tests only need to confirm that `ResultLogger` still returns `Unit.INSTANCE` for both kinds and handles a null throwable.